Several small display bugs in the image and video binding helpers need fixing. Image URLs that already carry a query string get a second "?" when the watermark parameter is added, so those images fail to load. Once a load fails, the image view stays hidden even after a later successful load, for example on rebind or retry. Video durations of an hour or more lose the whole hours, so 3725 seconds shows as 2 minutes instead of 62. The gradient title text is shaded top to bottom instead of left to right. All four should render correctly.

Today each watermark site builds its URL the same way. If the incoming string already contains "type=wm" it is kept as is. Otherwise "?type=wm" is appended. That is correct for a bare path, but a URL that already has parameters ends up with two question marks and a malformed query. This happens in loadImage, in the callback-based loadImageVideo, and in the plain loadImageVideo overload. I'll keep the "type=wm" short-circuit so rebinding stays idempotent. Then I'll choose the separator: "&" when a "?" is already present, "?" otherwise. Pulling this into a shared helper would be tidier. Since the expression is one line in three places, I'll just fix it in place for now.

The visibility bug comes from the callbacks. onError hides the ImageView so the retry layout takes its place, and onSuccess only hides the progress and retry layouts. A recycled or retried view that once failed therefore stays invisible. I'll set the ImageView visible in onSuccess for both callback variants and update the comment in loadImage, which currently states the old behaviour. I still need to check whether loadImageVideo's onError also hides the view. Either way, restoring visibility on success is harmless.

In durationTitle, the minutes value (oddly named hours) is computed as (duration % 3600) / 60, which throws away whole hours. The doc comment even records this with the 3725-seconds example. Counting total minutes as duration / 60 gives 62 for that input, and seconds stays duration % 60. The single-space result when both parts are zero should still hold. I'll leave the variable name alone to keep the change small and rewrite the KDoc example. Negative durations are probably impossible here, so I won't handle them.

The gradient in setTextGradientColor passes the measured text width as y0 with x0, x1 and y1 at zero. That makes it vertical and inverted relative to its intent. Moving the width into x1 gives a horizontal run from 0 to the text width, with CLAMP holding the end colours beyond it. I'll fix the comment to match. One open point: it measures this.text rather than the title argument, which is probably a separate issue, so I'll keep it out of this change.

Tests should pin down a few cases. durationTitle needs 3725 giving 62 minutes and 5 seconds, 59 and 60 at the boundaries, and 0 giving a single space. The URL expression needs a bare URL, a URL with an existing query, and one already containing type=wm, which should pass through unchanged. If an instrumented test is feasible, it should check that a failed load followed by a successful one leaves the ImageView visible.